The image-saving class that writes memo drawings and camera captures into a dedicated folder on external storage is hard to read because of two poorly named variables. The field that records whether a save came from the memo screen or the camera is called `isWhat`, which sounds like a boolean and says nothing about its meaning. The local holding the external storage path is called `kinds`, which suggests a category rather than a directory. Please give both clearer names so the save logic reads as what it does. Behaviour, file paths and MediaStore entries must not change.

The class has two constructors. One takes a Context and a View for the memo case and sets the source field to `DO_FROM_MEMO`. The other takes a Context, a byte array and a Camera and sets it to `DO_FROM_CAMERA`. The save method then branches on that field. The memo branch tags the MediaStore row with `CONTENT_TYPE_MEMO`, draws the view into a bitmap and writes a jpeg into a "simpletouch" subfolder. The camera branch tags the row with `CONTENT_TYPE_CAMERA` and writes the raw bytes to the same kind of path. Both branches build that path from a local string that holds `Environment.getExternalStorageDirectory().getAbsolutePath()`.

The problem is only naming. `isWhat` is an int compared against two constants, yet its name reads like a boolean question. A reader has to go back to the constructors to learn that it means "where this save request came from." `kinds` holds a directory path, but the name hints at a list of types, so lines like `new File(kinds + "/simpletouch")` look odd. Neither name matches the constants or the comments next to it.

I'll rename the field to `saveFrom`, which pairs naturally with the `DO_FROM_MEMO` and `DO_FROM_CAMERA` constants, and the local to `storageDir`. I considered bigger cleanups the code invites. These include an enum in place of the int constants, a helper that builds the "/simpletouch/" + dateTime + ".jpeg" path that is repeated in each branch, and a shared insert step. Any of those would touch control flow and risk a change in behaviour, while the request is only about readability. A plain rename keeps every path string, every MediaStore value and the write order exactly as they are. Broader refactoring can come later as its own step.

A rename needs every use found. The field is assigned in both constructors and compared in the `if` and the `else if`. The local is used for the directory, the file and the DATA column value in each branch, so six uses in all. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler catches it. `isWhat` is private and `kinds` is local, so nothing outside the class can depend on either name. No other file needs to change. I should still check that no reflection or serialization refers to the field name, though that is unlikely for a private int in a helper like this.

There are no edge cases in the runtime sense, since values and branches stay the same. The memo branch still adds the MediaStore row only after the file is written, with early returns of false on exceptions. The camera branch still returns false from its catch before inserting. Neither ordering is affected by the rename.

A test should pin down that nothing moved. Saving through the View constructor should produce a file under the external storage "simpletouch" folder named by the timestamp with a ".jpeg" extension, and a MediaStore row whose description is the memo content type and whose DATA column equals that same path. Saving through the byte-array constructor should do the same with the camera content type and with the file bytes equal to the input array. Running these before and after the rename confirms it is purely cosmetic.